The vote submission in TreasureVoteDialog builds its Vote in a local called `v`. That name tells a reader nothing. Related dialogs have similar terse or misspelled locals. The variable should get a descriptive name so the code reads clearly, and the vote-sending behaviour must stay exactly as it is.

Right now the submit path gets the local user and creates a Vote named `v`. It sets the treasure id from TreasureVoteDialog.treasure, the user id from Integer.parseInt(user.getId()), the score as the truncated int of userRating.getRating(), and the comment text. It then passes `v` to a VoteTreasureOp that a CommentExecutor runs. The single letter forces a reader to look back at the declaration to know what is being sent. I'm renaming it to `vote` everywhere it appears. That is the declaration, the four setters and setInput. I'm not extracting a builder method or a constructor, because the goal is readability only and restructuring would widen the change.

This is a pure local rename, so nothing outside the method refers to it. The parseInt failure path that closes the dialog with RESULT_CANCELED and the score truncation both stay untouched. The same cleanup applies in MapDetailDialog, where `shopDistanceTile` becomes `shopDistanceTitle`, and in MapShopDialog, where `mlo` becomes `myLocationOverlay`. For that field I need to update every use, including onResume and onPause. A compile is the main check. Behaviour should be identical, so existing behaviour tests should still pass.